In the connected-camera fragment, the Wi-Fi snapshot logic keeps the supplicant-derived connection state in a variable called `info`. The name reads like a NetworkInfo or WifiInfo object, not a DetailedState. It should get a name that says it holds a connection state, with no change in behaviour.

The fragment reads `wm.getConnectionInfo()` into `wiInfo`. It then stores `WifiInfo.getDetailedStateOf(wiInfo.getSupplicantState())` in a local named `info`, and the background thread later compares it against CONNECTED and OBTAINING_IPADDR. With `wiInfo` and `info` next to each other, and with the type being `NetworkInfo.DetailedState`, the shorter name looks like another info object. That makes the check inside the thread harder to read. Calling it `state` matches what it holds and what the comparison tests. This fits the other descriptive renames going through the project, such as `unsignedLength`, `country` and `layoutManager`.

This is a pure local rename. The thread captures the variable, and Java requires it to be effectively final. It is never reassigned, so that still holds. Both uses sit in this method: the declaration and the two-way comparison. The IP-address check and the `dvName` assignment stay as they are. No test is needed beyond confirming it compiles and that connecting to a camera still behaves the same.